The shopping memo screen no longer builds against the components and view model it depends on. Their signatures and names have changed: the leaflet click now carries the whole leaflet memo, the message flow, share dialog, top bar, FAB row, tab row and coach mark parameters are renamed, page changes go through an event, and the focus-clearing helpers take explicit arguments. The screen should be brought back in line so it compiles and behaves as before: toasts, sharing, the shop-edit coach mark positioning, page tracking and focus clearing should all still work.

Today the screen still calls the old shapes of everything around it. It passes a `(Long) -> Unit` for leaflet thumbnails, collects `toastMessageFlow`, calls `ClearFocusOnSoftwareKeyboardClosed` as an extension on `view` and `ClearFocusOnPageChanged()` with no pager, writes `model.pageIndex` directly, reads `memoMode.hasTarget()` as a function, and hands old parameter names to `ShareMemosDialog`, `ZenveraTopAppBar`, `MemoFabsRow`, the oval tab row and both coach marks. It also calls the composables `ShoppingMemoActions`, `ShoppingMemoShopTabs` and `RenderPage`. Those collaborators have moved on, so the file is the thing that is out of step, and I want to adapt the call sites rather than bend the collaborators back.

The leaflet callback change is the one that ripples outward. The page content class now takes `onItemClick: (LeafletMemo) -> Unit` and forwards it as `onClickLeafletMemo`, so `ShoppingMemoScreen` has to accept `(LeafletMemo) -> Unit` and pass it straight through. That also means whoever navigates from this screen has to change its lambda to take a `LeafletMemo` instead of an id. I still need to look at that caller.

For the top bar actions and the page content I construct the helper classes and render them inside `with(...)`. The display style is passed as `rememberUpdatedState(displayStyle)` so the helpers read the current value instead of capturing a stale one. The actions helper reports the edit button position through a `MutableState<Offset>` rather than a callback. I keep a remembered state that starts as `Offset.Unspecified` and copy it into `shopEditButtonOffset` from a `SideEffect`, mapping unspecified to null via `isSpecified`. That keeps the existing rule intact: the shop-add coach mark stays hidden until a real position is known, because the `?.let` on the offset still guards it. Writing the state during composition instead would be a backwards write, which is why I use a `SideEffect`. These helpers use Material3 experimental APIs, so I opt the whole file in at the top.

The share dialog currently has both an `onShareClick` that sends `OnClickShareMemos` and an `onClickShare` that launches `shareAllMemos` on the dialog's coroutine scope. The new dialog takes a single `onClickShare`, and I route it to the event, dropping the direct `shareAllMemos` launch. That leaves `coroutineScope` in that branch unused, and it can probably go. The new dialog also requires `onDisplay`, which I pass as a no-op. I am mapping `isLoading` onto `showAllShops` and `selectedShopIdState` onto `selectedShopId`, keeping the `?: 0L` fallback. I should check that `showAllShops` really means what `isLoading` meant before, because the name doesn't obviously match.

Page tracking now goes through `ShoppingMemoEvent.OnPageChanged(page)` in both `LaunchedEffect(pagerState.currentPage)` blocks. Each one fires on first composition and on every page change, so the view model will receive the event twice per change. I should confirm the handler is idempotent for the same index. `ClearFocusOnPageChanged` now needs the `pagerState` so it can watch the page itself.

A test should pin down four things. Tapping a leaflet thumbnail delivers the `LeafletMemo` to the navigation callback. Swiping pages sends `OnPageChanged` with the visible index. The edit coach mark does not render until the actions report a specified offset. Messages from `messageFlow` still surface as toasts. For sharing, I want to verify that tapping share emits `OnClickShareMemos` with the dialog's share type and payload.